The comic reader's bottom menu still behaves like a page-based reader view. It hooks into the reader through a generic page-view contract, and its slider, previous/next, back-jump and progress all speak in pages. The comic reader is organised by chapter, so the menu has to follow and move through chapters. It should sit alongside the chapter pages as one more listener rather than through a view slot of its own. The colour and settings buttons must open the comic reader's own panels. Without this, the menu drifts out of step with what is on screen.

Today MenuFragment extends BaseFragment and implements ReaderView and ProgressListener. In initViews it calls presenter.attachView(this), and in releaseViews it calls detachView(this). It receives progress through onProgressUpdated. When the menu becomes visible it remembers presenter.getCurrentPage(). The slider's onStopTrackingTouch and the back button go through jumpToPage, and prev/next call prevPage and nextPage. The class comment already describes a chapter slider with previous/next, so the position the menu holds is meant to be a chapter index. The calls it makes are still named for a page-oriented reader.

The comic presenter's contract treats the reader's panels and chapter pages as things that register with addListener and removeListener to hear about changes. attachView is reserved for the screen itself as a ComicReaderView. The chapter pages are moving onto a shared ComicFragment base and register through readerController.presenter.addListener. I want the menu on the same footing. It will extend ComicFragment and implement ChapterChangeListener and ThemeAware. It will register through presenter.presenter.addListener(this) and unregister with removeListener(this) in releaseViews. That way it no longer competes for the single view slot. Keeping the menu as a ReaderView with attachView is not an option: that path reaches the comic screen only as ComicReaderView, and the menu is not the screen.

Navigation becomes chapter-named. On visibility it remembers getCurrentChapter(). Back and the end of a slider drag use seekTo with that index, which matches ComicPresenter.seekTo(int chapterIndex). Prev/next call previousChapter and nextChapter. The colour and config buttons call showColorFilterView and showConfigView. The progress callback is renamed to onChapterChanged with the same four arguments, and its body is unchanged. updateProgress still runs first, and the existing comment says the slider range is set before the value. Only seekTo is on ComicPresenter. getCurrentChapter, previousChapter, nextChapter and the two show calls must exist on whatever type ComicFragment exposes as presenter, and I need to check that. I also need to confirm the menu already has the method ThemeAware requires.

Two edge cases matter. The back button must return to the chapter saved when the menu opened, not to wherever the slider left off. Unregistering in releaseViews must mirror registering in initViews exactly, or the presenter will keep calling a destroyed fragment. Because removeListener takes a plain Object, a mismatch there will not be caught at compile time.

A test should check several things. A change notification updates the slider's range and then its value. Dragging the slider to index N calls seekTo(N) and shows the back button. Pressing back after such a jump calls seekTo with the chapter remembered at visibility and hides the button. Prev/next trigger chapter navigation. After releaseViews, further change notifications no longer reach the menu.